The sync view model's init block wires up its property-change listener verbosely. It builds an anonymous callback object, stores it, then registers it in a separate step. Declaration and registration can drift apart. It should read as one concise step, with no change in behaviour.

Today the init block assigns `propertyChangedCallback` an anonymous `Observable.OnPropertyChangedCallback` whose `onPropertyChanged` switches on the id and acts only on `BR.syncing`. Only after that does it call `workforceCapability.addOnPropertyChangedCallback(propertyChangedCallback)`. Then it seeds the button and last-sync text. The extra object layer and the detached registration line make the block harder to read. They also leave room for someone to move or drop the registration without noticing.

I'll switch to the lambda-taking form of `addOnPropertyChangedCallback` that registers and hands back the callback. I'm assuming the project already provides it, and I still need to check its exact shape. This way the stored field is assigned from the registration itself. The key point to verify is that the helper returns the very instance it registered. The stored `propertyChangedCallback` is probably used later to unregister, and a different instance would leak the listener. The `when` body, the ignored ids and the seeding order stay as they are.

A test should check three things:
- A `syncing` change still updates the button state.
- Other ids do nothing.
- After the view model tears down, further changes no longer reach it.